Today, asking for an integrated application's server settings gives back an empty set both when the application has no settings and when reading them fails; the failure is only logged as a warning. Callers therefore cannot tell "nothing configured" from "the database read broke", and they may act on a false empty result. Reading the settings should report a failure to the caller as an error, code 1001. The existing enabled check and the help desk protocol lookup should keep working as they do now: a failed read counts as no settings, and the warning is still logged.

At present getServerSettings builds a Properties from the ApplnServerSettings row. It catches any exception around the read, logs "Exception while reading the settings of" plus the app name at WARNING, and returns whatever it has, which is usually empty. That swallowing is the whole problem. An empty result is a valid answer for an application that has no row, so a failure looks the same as a legitimate absence. I want the public method to declare throws SyMException and to wrap the cause as SyMException(1001, ex). The method's doc then states that "empty" means only that no settings exist.

Inside this class, two callers want the old lenient behaviour. isEnabled should treat unreadable settings as "not enabled". The URL helper should still fall back to "https" when it cannot read the PROTOCOL of HelpDesk or HelpDeskOD. I could put a try/catch at each of those call sites, but a small private wrapper, getServerSettingsOrEmpty, keeps the log message in one place and keeps those two places unchanged in meaning. The warning moves into that wrapper, so operators still see the same log line on the lenient paths.

Because the signature now has a checked exception, the override has to agree with SolutionUtilAPI, and that interface probably needs the same throws clause. Every other caller needs a look too. For example, getLeftTreeOption in SolutionUtilImpl calls getServerSettings directly and must either declare or handle the exception. A test should pin down three cases. When the persistence read throws, getServerSettings raises a SyMException carrying 1001 and the original cause. When there is no row, it still returns empty Properties without throwing. When the read fails, isEnabled returns false and the protocol lookup falls back to "https".